The remote UI service is littered with bare numbers and string literals: device type 1 and 2, transport 2, CarPlay states 0, 4 and 5, the busy error -20016, shared-preference keys for the last CarPlay and Android Auto screen and audio modes, bundle extra names for the device list and status, and the custom action names "DIAL", "DELETE_REMOTE_DEVICE", "AA_FRX_STATUS" and "ACCESSORY_FACTORY_RESET". The same values are repeated in the session handler and device listener, which makes the code hard to read and easy to break. They should be named in one shared place. Stored preferences, bundle keys and action strings must not change.

Today the service decides almost everything through raw literals. When picking the video and audio modes for a known device, it compares `device.getType()` with 1 and 2 and reads shared preferences under spelled-out keys such as "com.qualarex.key.LastCarplayScreenMode". The wireless CarPlay checks in the factory reset, session listener, start and stop mirroring paths compare `type == 1` and `transport == 2`. The start path then tests `mCarPlayState` against 0, 4 and 5, and returns -20016 when busy. `getDeviceList`, `getStatus` and `customAction` use inline bundle keys and action strings. None of this is wrong, but a reader has to know that 1 means CarPlay and 2 means Wi-Fi. The session handler even carries a comment explaining "type 1".

The cause is plain duplication. The same numbers already have names in places: `RemoteDevice.CARPLAY`, `RemoteDevice.ANDROID_AUTO`, `RemoteDevice.TRANSPORT_TYPE_USB` and `TRANSPORT_TYPE_WIFI` are assigned in the device listener. The string keys, though, are copied between the service and the session handler. The AA last screen mode key is written in the session handler and read here. If one copy is mistyped, the read silently falls back to the default 0.

I want to use the existing `RemoteDevice` constants for type and transport, and named `RemoteUIDeviceListener.CarPlayState` values for the state comparisons, since the device listener's `updateCarPlayState` is where states get set. The preference keys, bundle extras, action names and schema positions go into a single identifiers holder shared by the service, session handler and device listener. The busy code gets a name in the error enum. I am not converting the states into a Java enum. `mCarPlayState` is compared as an int and passed through `updateCarPlayState`, so plain int constants keep every call site and storage format unchanged.

There are several edge cases. `customAction` switches on strings, so the new names must be compile-time constants (static final String with literal initializers), or the case labels will not compile. The values have to stay exactly the same. That covers "DIAL", "DELETE_REMOTE_DEVICE", "AA_FRX_STATUS" and "ACCESSORY_FACTORY_RESET", even where the constant name differs, as with the FRX status and factory reset entries. Changing them would break clients who pass these strings. The same goes for the preference keys, because existing stored modes must still be found, and for the extras that callers read from the returned bundles. The CarPlay state constants must equal 0, 4 and 5 for READY, CONTROL_CLIENT_CONNECTED and SESSION_STARTED. The busy error must stay -20016. The empty `if` in the session listener block keeps its odd, empty body; I only rename its operands.

Beyond this file, the session handler's writes of the AA screen mode, its BT pairing action and extra, and its `SESSION_STARTED` update need the same names. The device listener's schema positions (0, 2, 3, 6) and its "CARPLAY", "AAP", "USB" and "WIFI" strings should use them too. I still need to check for other readers of these keys elsewhere in the project so nothing keeps a stale literal.

A test should pin the constant values, not just their use. It should assert that each action name, preference key and extra key equals its previous literal, that the state constants are 0, 4 and 5, and that the busy code is -20016. Behaviourally, it should call `customAction` with the literal strings and check dispatch, and confirm that `getStatus` bundle keys are unchanged. It should also confirm that a mode stored under the AA screen key by the session handler is read back when starting a known Android Auto device.